Several SDK screens cannot be wired to the session repository. The captcha screen needs a way to load a fresh captcha and remember it. The consent screen needs the consent text and token for a given regulation, language and consent type. The watchlist step needs a pass/fail check. The review screen needs to know whether to rotate a captured document. Some existing calls, such as OCR data, ID file upload and authorization flags, cannot be reached from outside the repository, and some reject a missing OCR id or key. The repository should offer all of this so these flows build and run end to end.

Today the repository keeps several request helpers private. uploadIdFile and requestAuthorization forward straight to remoteApi with the session id, and getOcrData forwards its token, but no screen can call them. submitVerification takes a non-null ocrId and submitStatus a non-null key. Callers that may not have an OCR id or key yet have to force a value before they can call at all. There is also no repository call for the captcha endpoint, the consent document, or the custom watchlist result. None of this is hard to add. These are thin wrappers around remoteApi methods that probably already exist: fetchProfile2, fetchDocument and fetchSessionResult.

The captcha screen is what drives most of this. It now works with EncodedString, reading the value through getValue(), instead of RequiredStringField. It submits the typed code through sendVerificationCode rather than a verifyCaptcha call. sendVerificationCode already exists and maps to remoteApi.updateSetting, so I reuse it instead of adding a second name for the same request. For loading, I add a captcha fetch that returns the EncodedString from fetchProfile2. It also stores the value in a public captchaValue in a doOnNext, so other code can read the current captcha without fetching it again. Before the first fetch, captchaValue is an empty string, not null. That keeps callers free of null checks, but an empty value has to be read as "not loaded yet".

For consents, I pass regulationType, language and type through to fetchDocument in that order and return the StringBundle unchanged. Parsing the text and token is left to the screen. For the watchlist, I map the fetchSessionResult response to ResponseSuccess, with a non-null result counting as passed. That matches how the other steps report success, so the calling flow can treat it like any other step. A null result reads as "not passed", and it does not raise an error. Someone needs to confirm that this is the wanted meaning when the backend has simply not finished. Errors from the network still come through the Observable's error path.

Making the three private helpers public is simpler than adding public wrappers that would only call them. Making ocrId and key nullable moves the question of a missing value to remoteApi. I still need to check that remoteApi.submitVerification and the call inside submitStatus accept a nullable value. If they do not, those signatures need to change too, or the null has to be handled at that point.

For image rotation, the review screen asks the repository whether to turn a captured document. The capture screens are meant to save their frames upright, because the camera presenter rotates each preview buffer. So I return a constant false and explain why in a comment. I still want to check the presenter to confirm that every capture path rotates. If one does not, the review screen would show that image sideways.

Beyond this file, the captcha activity's imports move to EncodedString and the relocated OtpListener package. Other screens will need updating to call the now-public methods, and I need to look through them. Tests should pin down four things. The captcha fetch emits the backend value and leaves it in captchaValue, which starts out empty. The consent request passes its three arguments in order. The watchlist check gives success only when a result is present. shouldRotateImage returns false.